The base class for profile-edit builders has a new constructor and access API. The old named parameters act, target and props, and the props() accessor, are replaced by activity, clazz and model, with the args now exposed directly as model. EditGuestProfileBuilder still uses the old names, so it no longer compiles. It needs to move to the new API and keep every setter working exactly as it does today.

EditGuestProfileBuilder extends ProfileEditBuilderBase and passes the activity, the target EditGuestProfileActivity class and a fresh EditGuestProfileArgs through the named arguments act, target and props. Each setter then reaches the args through props(). The base class now names these constructor parameters activity, clazz and model, and it exposes the args as a model property instead of a props() function. That is why this subclass breaks. I will switch the named arguments to the new names and have setShouldShowUnifyCaution, setShowQualified and setUserId write to model directly. I am keeping named arguments, not positional ones, so that a later reordering in the base class cannot quietly swap the parameters.

The behaviour of the setters does not change. The caution option still maps to setCheckOnConfirm. A null showQualified still becomes false. setUserId still passes a nullable value through, and each setter returns this for chaining.

The combined setter near the top of the class probably routes through these same setters, but I need to check that it does not call props() directly. Other builders that extend the base class probably need the same rename. A test should build the intent and confirm three things: the checkOnConfirm, showQualified and userId extras are present, a null showQualified comes out as false, and the target class is still EditGuestProfileActivity.